The push-message handler in MyFirebaseMessagingService reaches into RemoteMessage's internal fields to rebuild the data map and read the sender. That ties the service to private fields that can change without notice, and it copies logic the message class already provides. The handler should get the payload, sender and recipient through RemoteMessage's public accessors, with the same results.

Right now onMessageReceived checks whether remoteMessage.b is null. If it is, the handler walks the bundle in remoteMessage.a and keeps only String values. It drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result back into remoteMessage.b. It then reads "from" and "google.to" straight off the raw bundle, because those keys were filtered out of the map. All of this repeats what RemoteMessage.getData(), getFrom() and getTo() already do, and it depends on field names that are unclear and not part of any contract.

I'm replacing the whole block with calls to those three accessors rather than tidying up the manual loop. The filtering rules belong to the message class, and keeping a private copy risks drift. The short comment about sender and recipient still matters, because they are not in the data map and have to be read separately. The EventParams code after this point stays the same. I should probably check for other places that touch those fields. A test should send a message whose bundle has reserved keys and non-String values. It should confirm that data holds only the plain String entries and that senderId and getTo match the bundle's "from" and "google.to".